After paying for an order with WeChat from the order list, the user returns to that same list screen, but it does not refresh properly. The paid order should show as "已付款" and must no longer offer "立即付款". The test should cover this real return to an existing screen, not the opening of a fresh list, so that a stale or duplicated list is caught.

The WeChat payment test in JoinPayJobsTest, payByWeChatFromOrderList, builds the OrderOfGoodsList with start, pays through SureOrderOfGoods, and reaches AfterOrderofGoods. Then it starts a second OrderOfGoodsList and checks that it lists the order code and "已付款". A brand-new activity always loads fresh data, so this hides whatever the original list does when the user comes back to it. That is the path a real user takes, and it is probably where stale rows or a leftover "立即付款" button appear. Other tests move in the same direction, for example the home page and publish form tests, which now drive an activity back through its lifecycle.

So I keep an ActivityController from Robolectric.buildActivity(...).setup() and use its activity as the list. After payment I run it through pause, stop, restart and resume on the same instance. Then I wait until the same list contains the order code and "已付款", and does not contain "立即付款". That last check matters: if the resume appends rows instead of replacing them, the old unpaid row would still be there next to the new one. The list activity's onResume or onRestart reload probably needs fixing so that it replaces the rows rather than adding to them.